The goals screen holder uses import aliases that hide what each type really is. Names like GoalsAdapter, GoalsViewModel, GoalsState, GoalsBinding, GoalsListBinding and GoalsListViewModel point at a DelegateAdapter, the child-select view model and state, the child-select activity binding, the goals fragment binding and a ChildEventHandler. A reader can't tell from the code that the first form is driven by child-select types, and one comment names a GoalsListState that doesn't exist. Aliases like this are spread across the screens and DI code. We want real type names everywhere, with no change in behaviour.

Today GoalsViewHolder has two constructors, and the kind field tells them apart. Kind 0 takes an adapter, a view model, an actionsVisible flag and a binding. Kind 1 takes a list binding, an adapter and a view model. In bind, kind 0 casts the value to the child-select state and content to the activity binding. It then binds the header and submits items through ListUtils. The else branch casts the value to GoalsPageState and subject to the fragment binding, and resetProgress does the same cast on subject. Every one of these types except GoalsPageState is reached through an `as` alias. So GoalsViewModel really means ChildSelectViewModel, GoalsState means ChildSelectState, GoalsBinding means ActivityChildSelectBinding, GoalsListBinding means FragmentGoalsBinding, and GoalsListViewModel means ChildEventHandler.

This hurts because the aliases suggest a goals-specific view model and binding where the real types are child-select ones. The comment in bind also names GoalsListState, a type that appears nowhere. What the else branch actually casts to is GoalsPageState. I could pick better alias names, but any alias still hides the real type at the point of use and invites the same drift. Dropping the aliases and importing the real names is the simplest fix that stays honest. None of the real names collide in this file, so no alias is needed to tell two types apart.

The work is mechanical. I replace the imports with plain ones, update the adapter field and both constructor parameter lists, and update the casts in bind and resetProgress. I also rewrite the bind comment so it names ChildSelectState and GoalsPageState and keeps the ClassCastException warning. The subject and content fields stay typed as Any, and the kind values stay 0 and 1. The cast logic stays the same, so runtime behaviour does not change. The other imports in this file that carry no alias, such as ChildGoalItem, GoalItemStatus, GoalsContent and GoalsPageState, stay as they are.

Other files use the same alias pattern and need the same cleanup. The provider factory imports GoalsViewHolder as ListScreenView and ChildEventHandler as GoalsListener. The insets binder aliases several bindings and the goals fragment. BaseViewHolder and ObserveChoresJob rename ChoreListView and ChoreEventHandler. In the provider factory, ChildProfileViewModelContract is imported twice under two aliases, so removing the aliases means keeping a single import. Any code that uses those alias names must switch to the real names, or the build breaks. I still need to search the project for leftover alias references, for example ListScreenView, GoalsListener, OverviewBinding or ChoresViewModel. This matters most where a real class with the alias's name, such as app.goals.GoalsViewModel, is imported in the same file.

The compiler is the main check here. A clean build shows that every renamed reference resolves to the same type as before. A light test could still build each form of GoalsViewHolder and call bind with a matching state. It would confirm that kind 0 accepts a ChildSelectState, the other kind accepts a GoalsPageState, and a mismatched value still throws ClassCastException as the comment says.